The red-envelope screen's view binding points at view ids through `R.id_2` rather than the project's standard `R.id` resource class. The same is true of the screen's activity and of several other screens, such as friend detail and car registration. All of these bindings should resolve their view ids through `R.id`, so that every screen's fields and click handlers find their views in the same way. Mixing id classes makes the bindings inconsistent and fragile across the project.

Right now `GiveRedEnvelopeActivity_ViewBinding` looks up each of its views with ids from `R.id_2`: the recycler view, the `ll_xz` layout, the amount, remark and people-count edit texts, the remark counter text, and the `give_red_envelope_rtv` click target. It is unclear why this second id class exists. The activity's own `@BindView` and `@OnClick` annotations, and the `view.getId()` comparison in `onClick`, also use `R.id_2`. So the binding and the activity agree with each other today, but both sit apart from the usual `R.id`.

The fix is to switch every reference to `R.id` and keep the id names exactly as they are. A mechanical rename is the right shape here. The binding class mirrors the annotations in the activity, so the two must move together. If the binding used `R.id` while `onClick` still compared against `R.id_2`, the click check could quietly stop matching, and the button would do nothing. A second set of ids, or a mapping between the two classes, would keep the inconsistency alive instead of removing it.

Other parts of the project have to change too. `FriendDetailActivity_ViewBinding` and `RegisterCarActivity_ViewBinding` need the same rename, including the `castView` calls. Their activities probably need it as well. I still need to check that every id used here, such as `give_red_envelope_rtv` and `ll_xz`, actually exists under `R.id`. The build will fail if one is missing. `findRequiredViewAsType` throws at bind time if the view is absent or has the wrong type. A test should open the red-envelope screen and check that all six fields bind to non-null views of the expected types. It should also check that tapping the send button reaches `onClick` and goes past the id comparison.